Our Lottie, network and URL helpers are reached under several names for the same job. There are separate Lottie helper objects with different names for the same play, stop and reset actions. Turning a relative resource path into a full URL has more than one name. The network helper's name also differs between callers. This makes call sites hard to read and easy to get wrong. The voice accept screen should use the one agreed set of helpers for its network check, backing-track download and recording wave animation. Its behaviour must stay exactly as it is now.

In the voice accept activity, three things depend on these helpers. The first is the network check that runs before the remote backing-track lookup. It uses `NetworkUtils.isNetworkAvailable`, and when that fails it shows `mix_bgm_failed_network_exception` and calls `abortRecording`. The second is the backing-track download. It passes `completeUrl(info.bgmUrl)` to `ImAudioManager.downloadAudio`. The third is the wave animation. `startWaveAnimation` makes the view visible and then calls `LottieUtil.playAnimation` with "lottie_recordingmotion/data.json". `stopWaveAnimation` calls `LottieUtil.stopAnimation` and then hides the view. Other screens already move to a single `LottieUtils` object, whose calls are `stopLottie` and `clearAnimation`. They also move to `addHost` for building URLs. This screen should do the same.

I am pointing the call sites at the consolidated names rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the duplication in place, and the next caller would still have to guess which name to use. I am dropping the `com.welvevia.lottie.LottieUtil` import. I still need to check that `LottieUtils` actually resolves in this file, because I can't yet confirm an import for it. I also need to confirm that `playAnimation` takes the same arguments on the consolidated object.

The risky part is behaviour, not naming. `addHost` has to treat `info.bgmUrl` the same way `completeUrl` did. That matters most for values that are already absolute or are empty, since a doubled or missing host would break the download quietly. A test should check that the download URL for relative, absolute and blank `bgmUrl` values is unchanged. It should also check that with no network the toast appears and recording aborts before any lookup. Finally, it should check that starting and stopping the wave animation still shows the view and then leaves it gone after `stopLottie`.